The list screens format amounts through a helper class named AmountFormatter2, which is an unclear, versioned-looking name. Every caller should use a single, plainly named AmountFormatter instead, so it is obvious which amount formatter is the canonical one and callers stay consistent.

In AccountListPresenter, the summary row for a balance record calls AmountFormatter2.format with the record's amount and the digit count that CurrencyRegistry gives for the record's currency code. It then joins the result with the code using ViewHelper.joinWithSpace. The same helper is used across many list items: direct debit history, corporate accounts, e-invoices, loan and account history, rejected transactions and payment lists. Those call format with and without a precision, and also formatWithCurrency. What I want is a rename only. Behaviour should not change, so the overloads keep their signatures and callers keep passing the same arguments.

In this file that means changing the import to app.util.AmountFormatter and the one call site. The other list classes need the same edit, and the formatter class itself is renamed. I still need to check that an existing app.util.AmountFormatter with different behaviour does not already exist and collide with the rename. I also need to search the whole project for leftover AmountFormatter2 references. Tests should confirm that format(amount, digits) and format(amount) give the same strings as before, including zero decimals.